The spend history screen keeps its current page number in a field whose suffix does not fit what the screen lists. The name hints at some other kind of list, which is confusing when reading or maintaining the paging code next to similar screens. The field and every mention of it, including the doc comment on the failure handler, should use a name that clearly belongs to the spend list. Paging should behave exactly as it does now: refresh, load-more, and rolling back the page after a failure.

The activity keeps a private one-based page counter, pn_r, and sends it as "pn" along with the page size "rn" in getSpendList. onRefresh sets it back to 1 and clears spendDetailList. onLoadMore adds one to it before requesting. pageFailed stops both list indicators and takes one off the counter, but only while it is above 1, so a retry asks for the same page again. The logic is fine. The problem is the "_r" suffix, which suggests a different list from spend history. The "_s" suffix fits the spend list better and probably matches how page counters are named elsewhere in the project.

Because the field is private, renaming it only touches this class: the declaration, the "pn" parameter in getSpendList, the check and decrement in pageFailed, the reset in onRefresh, and the increment in onLoadMore. The doc comment on pageFailed mentions the field by name, so it has to change too, or it will point to a field that no longer exists. I am keeping the name short, in the same style, rather than switching to a long descriptive name. That keeps it consistent with rn and with its sibling screens, and it keeps the change a plain rename.

Nothing else should change. The guard stays at greater than 1, the request still sends "pn" and "rn", and the tag checked in requestDidSuccess stays the same. A test should check the page sequence: a refresh requests page 1, two load-mores request pages 2 and 3, a failure after that brings the next load-more back to page 3, and a failure on page 1 never goes below 1.